The progress slider needs to be brought in line with the reworked shared view and formatting helpers. It still uses a text-view type with an unclear name, an older location lookup and an older number formatter. The slider's popup label should keep showing the current value as a whole number. It should still appear only when the seek bar can actually be placed on screen, so the widget builds and behaves as before.

ProgressSlider builds its floating label with ViewFactory.createTextView(context, 17), which gives centered gravity, and stores the result in a variable typed androidx.appcompat.widget.D_2. That type name is unclear. ViewFactory now declares both createTextView overloads as returning AppCompatTextView, so I type the label as that. When no custom label is supplied, the value text comes from FormatUtils.format(value). The slider's value is an int, so I switch to FormatUtils.formatInt, which is probably the integer-specific formatter in the reworked helpers. I still need to confirm it gives the same digits as before. The popup positioning asks ViewFactory.getScreenLocation(seekBar, screenLoc, null) and bails out when that fails. I move to getVisibleLocation with the same arguments and keep the same early return on false, so a seek bar that can't be located still leaves the label unplaced. Its exact semantics, visible area versus raw screen coordinates, need a look.

I also move the res.ColorIds and res.DrawableIds imports to the top, matching the other lib.widget files. Other callers of the old ViewFactory and ViewUtils helpers across the module probably need the same treatment. A test should check that the default label text for a given int value is unchanged. It should also check that the popup stays hidden when the location lookup returns false.